The launcher test builds the home screen activity and then waits on a condition that is always true. It never waits for the work the activity kicks off while starting. So the drawer check that follows can race with unfinished startup work and fail intermittently. The test should wait properly until the home screen has settled.

Right now the test builds MainHomeScreenActivity with Robolectric.buildActivity(...).setup().get() and then calls AppTestSupport.waitFor(() -> true). That condition holds at once, so the wait adds no real synchronization. Anything the activity queues during create or resume may still be pending when I grab left_drawer_main and call performItemClick on child 4. If those children are not populated yet, getChildAt(4) can be null or stale. AppTestSupport already has syncAndWait, which probably runs an action and then drains pending work. Wrapping the activity setup in it ties the wait to the startup itself instead of to a no-op.

The lambda can't assign a local, so I capture the result through a one-element array, opened, and read home from it afterwards. Everything after that stays as it is. The test should still prove that the drawer has a fifth item and that clicking it routes correctly. It should no longer depend on timing.